The magnet import path in the torrent import coroutine can't reach the torrent session controller. The file refers to the controller, its snapshot and its enqueue result under names that resolve to nothing. Magnet imports should run against the real controller, the same way .torrent file imports already do.

This file probably holds TorrentImportCoroutine, whose variant 3 handles magnet imports. Its code talks about a torrent manager, a download state, and an import result with started and failed outcomes. None of those names point at a real type. The real types are TorrentSessionController, TorrentSnapshot and AddEnqueueResult with its nested Added and Failed. I'll map them with aliased imports at the top of the file instead of renaming every use inside the state machine. That keeps the variant's own vocabulary, and the mapping stays local to this file rather than living in a package-wide typealias. Each nested result case gets its own alias so it can be matched directly. I still need to check that none of these alias names clash with anything already imported here.

The types alone aren't enough. The calls the import makes on the manager need matching entry points on the controller. Those go in a separate file of extensions: the duplicate check and session wait, which take an explicit continuation, plus the source reset, staging helpers and the resume flag. startedAt also has to become settable. A test should run a magnet import end to end and check both the started and failed results. It should also check that a fourth active download is refused.